After a per-section search in the user library, results from an earlier search can still appear. Index slots that the new search does not fill keep their old items. Each search should show only its own sections, so stale results never mix with fresh ones.

In UserLibrarySearchRepository, sectionItems is a HashMap keyed by sectionIndex. The per-section search resets sectionIndex to 1 and assigns indexes in order, and empty sections consume no index. It writes each section's list at its index but never removes existing entries. So if an earlier search filled indexes 1 through 4 and the new one fills only 1 and 2, slots 3 and 4 keep the old lists. Because indexes shift with emptiness, a surviving slot may even belong to a different section type. The fix is to clear sectionItems at the same point where sectionIndex is reset, before any output is built. The KDoc on the map also needs to say the map is cleared and refilled by each search instead of only overwritten.

I am clearing the whole map rather than removing only the indexes above the last one used, because clearing is simpler and keeps the map and sectionIndex in step. The sectionEnabled map is keyed differently, and whether it needs the same reset still needs a look. An important edge case is a null response: the map then ends up empty rather than keeping old data, which seems right but should be confirmed with callers that read sectionItems. A test should run one search with many sections, then one with fewer, and assert that sectionItems holds only the second search's indexes.